In MineGoal, two local variables carry numeric-suffix names that read like leftover placeholders: fac1 for the NPC's work faction and here0 for the NPC's current position. They should get plain descriptive names so the mining logic is easier to read and maintain, with no change in behaviour.

When an NPC has no mine, is not in debug-mine mode and is not hired, MineGoal fetches its work faction into fac1. It then asks the town for a mine, and if that fails it sets standDown and returns. In the room-carving step it stores the NPC's block position in here0 and scans branchQueue for the nearest cell. Neither suffix means anything: there is no fac2 or here1 in these blocks. I plan to rename them to faction and here, which say what the values are.

This is a pure rename. Both variables are local to their own blocks, so I only need to check that no other local named faction or here is already in scope in the enclosing method. If one were, the code would fail to compile. Nothing else should change, so no new test is needed. The existing mining behaviour, asking the town for a mine and picking the nearest cell when carving, should stay exactly as it is.